SeasonDoorUpdater walks every day of a walk, but that loop is built on IntSpan, SteppedIntSpan and IntRangeIterator instead of the Kotlin standard range and iterator types the rest of the code now uses. Move it onto the standard types without changing how the all-doors bonus is decided.

Today SeasonDoorUpdater builds a SteppedIntSpan from 1 to walk.days.size() with step 1. It iterates it with IntRangeIterator, reading the hasMore field and calling nextValue(). For each day it checks whether openDoorsSet contains prefix + ":" + day, and it clears allDoorsOpen if any door is missing. Other classes are moving their loops to kotlin.ranges.IntRange and kotlin.collections.IntIterator with hasNext()/nextInt(), so this file should follow. I'll declare daysRange as IntProgression and build it as new IntRange(1, walk.days.size()), which is inclusive at both ends like the old span with step 1.

The emptiness guard using instanceof Collection stays as it is. When a walk has zero days, IntRange(1, 0) is empty, so the loop doesn't run and allDoorsOpen stays true, the same as before. I need the imports for IntRange, IntProgression and IntIterator. Whether the old span types are still used anywhere else needs a look. A test should cover a walk where all doors are open, one with a single day missing, and the first and last day ids.